Some loop variables in the photo-loading callback are named so tersely that the code is hard to read. Today it uses `fL` for the page's photo list and `fg` for each photo, so the recinto filter that feeds the map is hard to follow. Readable names are wanted, to match the clearer names being used in the other sync and save tasks. Behaviour must stay exactly as it is.

In the callback, each page response is stored in `respFotosLdg[0]`. Its photos are pulled into a list named `fL`. The paging totals are written to `taskBean`. Then each element `fg` is checked: if its recinto code is non-null and equals `String.valueOf(recCodigo[0])`, it is passed to `altaRecintoFotos` on the map fragment. The logic is fine. The names are the trouble: `fL` and `fg` say nothing, and the same cleanup in `SincronizaFotosTask` and `SaveNextPagesExpRecintosInLocalTask` uses descriptive Spanish names. I'll use `fotos` for the list and `foto` for each element, in keeping with the domain vocabulary the code already uses (`getFotos`, `altaRecintoFotos`).

This is a purely local rename. I won't touch the null check, the equality comparison, or the paging-total writes. The existing comment says the last response to arrive wins on those totals, but that is outside this rename. The only risk is missing one occurrence or shadowing something. Both names are scoped to this callback, so the compiler catches any slip. No new test is needed beyond the existing behaviour: only photos whose code matches the selected recinto reach the map, and null-coded photos are skipped.